Several spots carry redundant casts and needless suppressions, including an unneeded String cast on the key extractor when field labels are collected into a map. IDE inspections flag these as noise. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

When an object is neither null nor an array, mappingFieldLabels streams the object's fields through AccessibleHelp.fields. It maps each field to a Tuple2 of mappingFieldLabel(f) and the field value, then hands that stream to ToMap.collect. The key extractor casts tuple2._1 to String. Since the tuple's first element comes from mappingFieldLabel, its static type is probably already String, so the cast adds nothing. Dropping it should leave the inferred key type and the map contents unchanged. I still need to confirm that mappingFieldLabel returns String and that Tuple2.apply keeps that type parameter. If it erased to Object, removing the cast would break the code or widen the key type.

This is one of several similar cleanups. Others include an unneeded GenericBeanDefinition downcast in BeanContainer, a redundant JCExpression cast in the cache processor, and unnecessary MagicConstant suppressions on Pattern.compile. No new test is needed. The existing label-mapping behaviour should still produce the same String-keyed map, and compilation is the real check.